The recipe-loading code is full of casts the compiler doesn't need. Examples are the `(List)` and `(Object[])` casts on recipe inputs passed to `addIgnoreSlots`. These add warnings and noise and make the code harder to read. I want them cleaned out, along with similar leftovers in nearby helpers, with no change to how recipes are matched or replaced.

In `RecipeLoader`, three spots pass recipe inputs to `addIgnoreSlots` with casts. `shape.recipeItems` from `ShapelessRecipes` is cast to a raw `List`. `shape.getInput()` from `ShapedOreRecipe` and `shape.input` from `AdvShapelessRecipe` are each cast to `Object[]`. The same values already go straight into `containsItem` a line earlier without any cast. That suggests the declared types already match, probably an `Object[]` for the two array cases and a `List` for the shapeless items. If so, the casts do nothing except make the raw `List` one throw an unchecked warning. I drop them rather than adding `@SuppressWarnings`, because suppressing would hide the noise without removing it.

The main thing to check is overload resolution. If `addIgnoreSlots` has both a `List` and an `Object[]` overload, taking away a cast must still pick the same one. That needs a look at the `addIgnoreSlots` signatures. I'm tidying similar spots in `RecipeUtil`, `ReplacementHelper` and `TempCrafting` in the same pass. Behaviour should stay the same. A quick check is that the `UncomplicationRecipe` objects built for each `RecipeType` keep the same ignore slots as before.